Across the codebase, EventBus is imported under the alias c_2. Every post site therefore reads c_2.getDefault(), which is hard to understand and hard to search for. Call sites should refer to EventBus by its own name, so readers can see which bus they are posting to.

In MyLibraryOptionMenu, onReadNowClick posts an OpenBookEvent, or null when the book has no id, through c_2.getDefault(). The c_2 alias is only a renamed import of org.greenrobot.eventbus.EventBus. The same pattern appears in many classes, including MiniPlayerState, ReferralWidgetView, the click listeners and several adapters. The alias carries no meaning. Other odd aliases exist too, such as h_2, d_2 and b_2 for Glide and Palette types, but I'm leaving those alone and only changing EventBus here.

The fix is mechanical. I drop the `as c_2` from each import and replace every c_2 reference with EventBus. The posted events and their arguments stay the same, so behaviour does not change, including the null post in onReadNowClick. Before I finish, I need to grep for any remaining c_2 usage that would stop compiling once its alias is gone, and check that no file already binds the name EventBus to something else. A clean build is the real test here, since the runtime behaviour is untouched.